The audio detail screen's activity carries two misspelled names: its presenter property is spelled `presneter`, and its page-size field is spelled `pageSzie`. The presenter property is public and is read from outside the activity, including by the audio detail loader. The typo therefore spreads to other code and makes the API harder to search for and easier to get wrong. Please correct both spellings to the ordinary words everywhere they are used. Nothing about requests, paging or behaviour should change. The only goal is readable, searchable names.

The activity holds a lazily created `GetAudioListPresenter` under the name `presneter`. It uses that property in several places:
- attaching it in `initView`;
- requesting the first page of audio for `TYPE_COURSE`;
- calling `deleteAudio` for the gear and teacher request types;
- fetching later pages in the load-more lambda;
- detaching it in `cancelRequest`.

Alongside it sits a private string `pageSzie` holding "10", which is passed as the page size on both the first-page and load-more calls. Both names are plain misspellings. Neither affects behaviour, but anyone searching for "presenter" or "pageSize" misses them.

One option is to keep the old property and add a correctly named alias beside it, so outside callers keep compiling. Another is to mark the old name deprecated. For an activity inside the app that is more ceremony than it is worth. I would rather rename outright and fix every caller in the same change, which leaves no second name behind. `pageSzie` is private, so renaming it only touches this file. `presneter` is public. The audio detail loader reads `activity.presneter.getAudioList(...)` and has to switch to `presenter` at the same time. I still need to search the project for any other reference to `presneter`, for example in subclasses, since the activity is open, or in layouts and other helpers. Anything I miss fails to compile, so the build is a reliable net.

I want to keep the renames purely mechanical. The arguments stay exactly as they are. `courseId.toString()` still sends the text "null" when the extra is absent. The gear and teacher branches still call `deleteAudio`, and the loader still passes its hard-coded "10". Those may deserve their own look, but mixing them into a rename would hide real behaviour changes in a cosmetic change. The existing comments around these calls stay accurate after the rename, except the loader's, which names `loadMoreHelp2` although the code reads `loadMoreHelp`.

There is no new logic to test. The key check is that the project compiles with no remaining reference to the old names. If there is a test around the activity or the loader, it should still confirm these points:
- the first request asks for page "1" with size "10";
- load-more passes the page number it is given;
- `cancelRequest` detaches the presenter.

Those results should be identical to today.